The Ide class offers no shared object that stands for the IDE system as a whole. Code that cares about system-wide changes therefore has nothing to observe. There is also no direct way to get the real user home directory, apart from the IDE's user directory, or the product's library directory. Callers need all three from the central Ide class so they stop rebuilding them on their own.

Ide already works as the static home for shared IDE state. It holds lazily created singletons such as _defaultProject, and directory helpers such as getProductHomeDirectory and getSystemDirectory. I want a Node for the system directory so observers can attach to one well-known object and hear of system-wide changes. Following the getDefaultProject pattern, I'll keep it in a private static field and create it on first call in a synchronized getter. Synchronizing matters because two threads could otherwise each build their own Node, and observers would end up on different instances. The node is built from URLFactory.newDirURL applied to getSystemDirectory(). This needs an import of oracle.ide.model.Node.

The two directory helpers are simple. The true user home comes straight from the user.home system property and on purpose ignores whatever the IDE calls its user directory. The lib directory is the product home plus File.separator, "lib", and a trailing separator, so callers can append file names directly. I still need to check that File and URLFactory are already imported. A test should confirm that getSystem returns the same instance across calls, and that getLibDirectory ends with a separator.